The Javadoc on the backend service interfaces labels each call with a code such as B1–B5, and the VPN interface with B6–B8. Readers of the source have no key for these codes, and they break easily when calls move. The comments should describe each call by what it does, and should not depend on those labels.

ApiService documents its five Retrofit calls with comments that begin with a tag, B1 through B5, and the class comment gives the range "B1-B5". The ad position comment says only "same body as B1", so a reader has to go back to the config call to learn what the body is. VpnApiService does the same with "B6-B8". Nothing in the code explains these numbers. They are probably leftovers from some outside list of endpoints, and they add no meaning to the annotations and method names that sit right below them.

The least disruptive fix is to remove the tags and keep every description as it is. I also change the cross-reference to "same body as the config", so the comment still tells the reader which body getAdPosition expects. I don't rename the methods. For example, the overloaded getIpInfo for the app config looks odd, but renaming it would touch callers and is out of scope. Both interface headers need the same edit. Other comments or docs may still use the B-codes, so I will search for them. This is comment-only work, so there is no behaviour for a test to pin down beyond checking that it still compiles.